In landscape the reported safe area is wrong when the notch or cutout is on the right edge, for example when the device is rotated the other way. Only the left inset is used, so the margin comes out as 0 and game UI ends up under the cutout. Installing our insets listener also stops the decor view from applying window insets the way it normally does. The margin should be correct in both landscape rotations, and window layout should behave as if the listener were not there.

In landscape, `GetSafeArea` returns `m_safeLeft` as the margin. With the cutout on the right, the left inset is 0 and the value reported to the game is "0:width". It should use whichever side actually has the inset. `m_rightMargin` is probably meant to hold the larger of the left and right insets. I will use that, cast to int, and update the doc comment to match. I still need to check that `applyCutoutSafeInsets` fills it that way, from the listener and from the post-layout pass, before `GetSafeArea` can be called. Portrait keeps using `m_safeTop`. While here, I am dropping the stray `@TargetApi(28)` on the `m_insetsCbCount` field, since that annotation does nothing useful on a plain counter.

The listener problem is quieter. Setting an `OnApplyWindowInsetsListener` replaces the view's own `onApplyWindowInsets`. Returning `insets` untouched leaves them unconsumed, but the decor view's default handling never runs. I will still read the cutout first and then delegate to `v.onApplyWindowInsets(insets)`, so the decor applies them as usual. A test should cover both landscape rotations, confirming the margin follows the cutout side, and check that portrait output and normal window layout are unchanged when the listener is installed.